Two date-to-string helpers in DateUtils cast the result of DateFormat.format to String, even though format already returns a String. The redundant casts add noise and trigger compiler/IDE warnings. The wanted outcome is the same output with the unnecessary casts gone.

Right now the ISO conversion method and toSQLiteDateString each clone a shared format (ISO_DATE_FORMAT and SQLITE_DATE_FORMAT), cast the clone to DateFormat, call format(date), and then cast that result to String. DateFormat.format(Date) is declared to return String, so the outer cast does nothing except produce a redundant-cast warning. The inner cast is different. clone() returns Object, so the cast to DateFormat is what lets format be called, and it has to stay.

The fix is to drop only the outer (String) cast in both methods and leave the clone-per-call pattern alone. The existing comment says that pattern is what avoids locking on the shared instance. Null handling stays as it is: a null date still returns null. Behaviour does not change, so any existing tests on these two conversions should still pass. A simple check formats a known date with each method and compares against the expected string, and confirms null in gives null out.